On the passion-tag search results screen, two failures leave the user stuck or looking at the wrong thing. First, when a refresh returns an empty page, the server message appears and the old results stay on screen, but the shared results list no longer matches them. Tapping one of those results can then open the wrong profile or fail. Second, when fetching a user's details fails, the screen acts as though it succeeded. The refresh should leave the list consistent with what is displayed, and a failed details fetch should show the network alert.

In the refresh handling, the branch for an empty page stops the pull-to-refresh spinner and calls showAlert with errstr. Its comment says the old items stay on screen because temp is not written back. The visible rows therefore come from temp, while JsonParsingSearchResults.userList may hold the new, empty or partial response. showUserDetails indexes JsonParsingSearchResults.userList by mPosition when clickmutual is not set, so a tap on a stale row reads from a list that no longer matches it. The simplest fix is to restore JsonParsingSearchResults.userList to temp in that branch, so the shared list and the screen agree again. I prefer this to clearing the adapter, because keeping the previous results visible alongside the message seems intended.

In showUserDetails, doInBackground catches any exception from WebService.userDetails, whether from the secret-crush branch or the search-results branch, and only prints it. onPostExecute then checks isConnectingToInternet and goes on to read errcode and the parsed details, which may be stale or missing. I'll set a failure flag on the task in both catch blocks. When the flag is set, onPostExecute dismisses GlobalVariables.progress, guarding that in its own try, shows networkMessage through showNetworkAlert, and returns early. The flag lives on the task instance, so each execution starts clear.

Tests should cover two things. After a refresh returns an empty page, tapping an existing row should open the matching user. When userDetails throws, the progress dialog should close and only the network alert should show, with no navigation.